When the system recreates the web view screen, for example after process death or a configuration change, it comes back with an empty address and title, so the user sees a blank page. The screen should reopen showing the same page and title as before.

Right now WebViewFragment keeps `url` and `title` in plain mutable fields that only newInstance sets. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle. Nothing is in the bundle, so both fields stay as empty strings. The factory's comment already admits the values live only in fields. The fix is to write the values into the arguments in newInstance and read them back lazily with requireArguments(). That way they survive recreation without adding saved-state handling of my own.

I'm using `orEmpty()` so a missing key still gives "", matching the old default. Since the reads are lazy, they must not run before arguments exist, which newInstance guarantees. VirtualBonusFragment has the same problem and needs the same treatment. Its BonusPointsResponse must become Parcelable to go into the bundle. A test should recreate the fragment and check that url and title come through.